The flag value stream wrapper cannot narrow a stream to values of a given class, and there is no plain way to block for the result of a single lookup. Callers need both, getting null back when the stream completes empty.

FlagValueWrapper already has filter, which wraps RxOps.filter with a Predicate2, and blockingFirst(defaultValue), which uses awaitFirst to fill a one-element array and otherwise returns the default. What callers are missing is a type-narrowing step and a single-value blocking getter. Neither needs new plumbing. ofType(Class) can pass type::isInstance, cast to Predicate2, into the existing filter, so it reuses the same wrap path instead of adding another RxOps operator. blockingGet() can call blockingFirst(null).

The edge cases come from the existing code. isInstance is false for null, so ofType drops null values. blockingGet returns null both when the stream completes empty and when the first value is itself null, and callers cannot tell these apart. Tests should check that ofType keeps subclass instances and drops everything else, and that blockingGet returns the first value or null on an empty stream. The call sites probably still need checking to be sure they can handle a null result.